The add-game button row offers delete, previous, next and save, but there is no way to switch the engine evaluation on or off there, although the game view now has one. Add an engine button to that row that shows whether the evaluation is on and, for users without a subscription, leads to the paywall instead. Holding the previous or next button should also report which repeat it is, so that long scrolls through a game stop animating every step.

Today AddGameButtonGroup lays out delete, previous, next and save. The two RvS_RepeatingButton calls wrap their callbacks as { previousMove(0) } and { nextMove(0) }. The callbacks already take an Int, but they always get 0, so a held button never tells the caller how far into the repeat it is. The other ButtonGroup now animates a step only while repeatCount < 4. With a constant 0, this screen would animate every step of a long hold. Passing ::previousMove and ::nextMove lets the real repeat count through. That probably depends on RvS_RepeatingButton's onClick taking an Int, which I still need to check.

For the engine I add an RvS_IconButton between delete and previous, using the analyse image and the medium size with weight 1f, like its neighbours. It keeps local engineOn state. A click flips that state only when globalViewModel.isSubscribed(), and toggleEngine(engineOn) runs either way, so the callback can open the paywall for unsubscribed users. The button is coloured while engineOn is true and pulses when there is no subscription. This mirrors the edit-view ButtonGroup so both screens behave the same. The composable needs a new toggleEngine parameter, and every caller must pass it. The KDoc should list the engine button.

A test should find "btnEngine" and check that an unsubscribed tap leaves it uncoloured and goes to toggleEngine with false. It should also check that a subscribed tap turns the button on and off, and that held step buttons still stop at index 0 and at halfMovesSize().